The Realm model that holds the two lists of cached entries doesn't line up with the database schema. Its field names differ from the stored column names, it has no primary key, and it implements an interface of unclear purpose instead of being a plain Realm model. Realm should open existing databases with this class, find its columns and treat the single group as keyed by 0.

Realm maps a model's field names directly to column names. Right now this class stores its lists in primaryEntries and secondaryEntries and its number in order. It has no primary-key annotation, and it extends RealmObject while also implementing v0, an interface whose role is unclear. I'm renaming the fields to the schema's names. tokensList takes what addEntry stores for inactive entries, thirdPartyTokensList takes the active (third-party) ones, and id becomes the @PrimaryKey, with the single group keyed as 0. I'm dropping v0 and the @Override annotations that came with it, so the class is an ordinary RealmObject. Realm's annotation processor then supplies the proxy. I keep the accessors F, K, a, b, p and z and only point them at the new fields, because getSecondaryEntries and other callers probably still go through them. Renaming the accessors too would widen the change for no gain.

Neighbouring models need the same treatment. TokenEntity, BackupInfo and CachedEntry get schema-named fields and primary keys where the schema has them. RealmConfigProvider moves to RealmConfiguration.Builder with a migration, and the migration's column names still need a look against these fields. A test should open a database at the current schema version without a mismatch error. It should check that a(0) then b() gives 0, and that lists written through K and z come back through p and F.